Morning and night alarms should always be set for the next time the chosen hour and minute comes round. If that time has already passed today, the alarm belongs to tomorrow. The scheduling methods and the time helper they use have vague names, so it is hard to tell which calendar they produce or that they schedule alarms. The names should say what they do.

Right now scheduleMorning and scheduleNight each build a Calendar from ShareHelper.calendarAt(hour, minute). They then call setAlarm with their own action string and id: "morning-alarm-action" with 59, and "night-alarm-action" with 96. The rescheduling block turns the stored minutes-since-midnight into hour and minute with /60 and %60 and calls both methods. The name calendarAt does not say whether it means "today at that time" or "the next occurrence". That matters because the helper class is being reorganised to hold both ideas, and isWithinTimeWindow needs the plain "today" one. So I'm splitting them into getCalendarForToday and getNextAlarmCalendar, and the alarm code uses the second. Keeping one ambiguous name would invite someone to pass a time that has already gone by to the alarm manager.

getNextAlarmCalendar zeroes seconds and milliseconds. It adds a day when the result is at or before now, so a time exactly equal to now goes to tomorrow. I'm also renaming the two scheduling methods to scheduleMorningAlarm and scheduleNightAlarm. Other callers of the old names and of calendarAt probably exist and still need a look. A test should pin three cases: an earlier time gives tomorrow, a later one gives today, and an equal one gives tomorrow, each with zeroed seconds.